Tests in the home and family packages each keep their own helpers for reading a confirm dialog's message and pressing its confirm button, and they behave slightly differently. The feedback test reads dialogs in its own way too. Every screen test should read and confirm dialogs the same way.

Today HomeScreens and FamilyScreens each define dialogMessage() and confirmDialog(), and both read layout_confirm: the text from tv_confirm_msg, then a click on btn_confirm_right and an idle of the main looper. They differ at the edges. The HomeScreens version returns null when the latest dialog is missing, not showing, or has no message view. The FamilyScreens version goes through dialog() and would fail with an exception if tv_confirm_msg is absent. FeedbackTest pulls ShadowDialog and TextView in directly. I want one version, and the more forgiving null handling is the one to keep.

I plan to move a single dialogMessage() and a confirm() onto the AppTest base class, so every subclass calls them without a static import. Then I delete the copies in HomeScreens and FamilyScreens and drop their now-unused imports. FamilyScreens.dialog() stays, because FamilyMemberInfoTest still uses it to fill et_content. The existing assertions on dialog text, the follow-up intents, and the awaited requests already pin the behaviour down.